Rotating the main screen while the task reminder sheet is open does not go well: the sheet's opener and the values it passed in are gone. After the screen is re-created, the sheet should simply be closed rather than fail or show stale data.

TasksRemindersBottomSheet takes isNewReminder, reminderId and time as required constructor parameters. When the system re-creates the activity, the fragment manager restores fragments through a no-argument constructor. This class probably has none, so restoring it likely fails with an instantiation error. Even if it were rebuilt, it would not have the values or the context its opener gave it. Moving those values into an arguments bundle is one option, but the opening screen is also rebuilt, and the sheet's link back to it is lost anyway. So I give every parameter a default, which lets Kotlin generate a no-argument constructor. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The "allowing state loss" variant matters because this runs during restoration.

The test starts a premium HabitsActivity and clicks rl_add_reminder on the tracker's CreateTaskFragment. It checks that a "task_reminder" fragment exists, then recreates the activity through the Robolectric controller. After settling, it asserts that the new activity has no fragment with that tag.